The search dialog's inset handling still relies on a home-grown inset type, while the window insets it receives carry AndroidX insets. The two padding methods in SearchDialogFragment should take the standard AndroidX inset values directly. This keeps the fragment in line with its insets listener and removes a needless type mismatch.

The fragment exposes applyBottomPadding and applyTopPadding. Each takes a system inset and an IME inset, and each reads only the bottom field of both. The method bodies work out the root's bottom padding from the system bottom, using the IME bottom when ignoreImeInsets is false. They also place the list's 6dp padding on one side. The caller is the omnibox insets listener. It gets its values from WindowInsetsCompat.getInsets, and that call returns androidx.core.graphics.Insets. So the parameter type of the two methods is the mismatch to fix, not their logic.

I am switching both signatures to Insets and importing androidx.core.graphics.Insets. The bodies already use only .bottom, and Insets exposes the same public field, so they can stay as they are. The listener has to change alongside this. Its local variables become Insets, it implements ActivityResultCallback with onActivityResult, and it uses getRequest().reversed and $$delegatedProperties. A test should check that the IME bottom overrides the system bottom only when ignoreImeInsets is false. It should also check that the 6dp list padding moves to the top in the reversed layout.